The prescription form cannot be submitted yet. A doctor can pick diagnoses and add drugs with their usage, but nothing sends the finished prescription to the server. The doctor needs to submit the patient, consultation, diagnosis names and codes, and drugs as one prescription.

The request manager for the prescription flow only posts endpoints such as "prescription.addDiagnosis", each built from a RequestParams and passed through the shared post helper. Nothing sends the whole form, so the form's submit step has no request to call. I am adding a static submitPrescription next to the others, posting to "prescription.submit". It takes the patient, user and consultation ids plus three lists: diagnosis names, ICD codes and drugs with their usage. The ids go in as plain params. The lists are serialized with fastjson's JSON.toJSONString, so each goes out as one JSON array string. Flattening them into indexed form fields would not match how the server probably reads them.

The ids are Long and may be null when the bundle lacks them. I still need to check how RequestParams handles a null value. Empty lists serialize to "[]", which keeps the request well-formed. The summary requester will call this with values from the activity's accessors. A test should check that submitting posts the right method name and sends the diagnosis names, codes and medList as JSON arrays.